Integer boxing throughout the circuit and licensing table code goes through a helper that lives on PositionMap, a class with an unrelated job. Row indices, reserved-range starts and sizes, limits and slot counts all depend on it, so any class that just needs an Integer is tied to position-mapping code. I want int boxing to come from a small general-purpose home that can be used anywhere, and every caller to use it. Behaviour must not change: the same values, the same map lookups and the same limits.

Today PropertyKeys boxes ints by calling PositionMap.boxInt in many places. It does this for the row index passed to applyEntry, the min and size keys and values of reservedRanges in createEntry, the zero and capped results of the limit lookup for a connectable, the key and value written to the filter's map, the NONE_SLOT row stored on an indexed record, the headMap and tailMap bounds and the map lookup in the fill loop, the set.contains check on row indices, and the public getLimit that wraps slots.getCount(). None of these has anything to do with position mapping. They only need an Integer.

That is the problem. A basic utility sits on a domain class, so PropertyKeys, LicenseCalculator, RowSourceWrapper, CircuitTableValidator and probably more depend on PositionMap only for boxing. Anyone reading those call sites has to wonder whether PositionMap semantics matter there, and PositionMap cannot be reshaped without touching every one of them. I'll move the helper to a dedicated class and change each call to use it.

The code suggests two other routes. One is to call Integer.valueOf directly. The other is to lean on autoboxing, which LicenseCalculator already relies on for unboxing, for example when it assigns getOrPut's result to an int. I'd rather keep a single named helper. Swapping it in one-for-one leaves the code's shape alone, keeps the edit mechanical, and keeps any behaviour inside boxInt (caching, for instance) in one place instead of spreading assumptions about it. Mixing in autoboxing would make this change less clean and harder to check.

The edge cases are about equality, not arithmetic. The filler check in filter finds a range by looking up reservedRanges with a freshly boxed min. It then compares the stored size through intValue(). The fill loop does the same kind of lookup by boxed key and iterates a sub-map bounded by boxed max + 1 and min. CircuitTableValidator compares sorted allocations to boxed 1 and boxed size with equals. All of these rely on value equality of Integer, not on identity, so any helper that returns an Integer of the right value keeps them correct. The one thing to check is that no caller compares boxed values with ==. I will grep for that, because if the old helper cached instances, an identity comparison could quietly depend on it. The arithmetic itself (max + 1, keptMin + keptSize - 1, the Math.min cap against maxBackplanes) stays exactly as it is.

Beyond PropertyKeys, every other PositionMap.boxInt caller has to move too. That includes LicenseCalculator's port counts and fillRanges keys, RowSourceWrapper's row predicate and source key, CircuitTableValidator's conflict indices and assignment totals, and whatever else the search turns up. RowSourceWrapper.wrap also takes an ItemFilter instead of a PortRule in the same sweep, so its callers need checking. After that I have to decide whether PositionMap keeps a boxInt at all. If nothing still references it, it should go, so the old path cannot creep back in. That needs a project-wide search.

A test should pin down that the helper returns an Integer equal to its argument for zero, one, a negative value and a large value. At the PropertyKeys level it should confirm three things. First, an untouched filler created by createEntry is still recognised and dropped by filter, while a resized one is kept as a split point. Second, a connectable with no configured limit still reports 0, and a backplane limit is still capped by maxBackplanes. Third, getLimit still equals the slot count.